BattleScreen.drawImage has misleading parameter and local names. Its sy parameter is really a horizontal destination offset, and nothing says what the other values mean. Anyone working on the battle shake effect misreads it. The names should say what each value is, and drawing must stay exactly the same.

Today drawImage takes x1, y1, x2, y2, sx, sy, sw, sh. It passes the first four straight to AppContext.drawRegion, followed by the constants 1 and 0 and then -shakeOffset. Next comes sy + (shakeOffset >> 1), and last come sw and sh. So sy is not a source y at all. It is the destination x, shifted by half the shake. sw and sh are probably the destination y and the anchor, and sx is never used. By their position, the arguments look like source x/y, width, height, transform, destination x/y and anchor. The constants look like a step and a top and bottom shear, where the bottom shear follows the shake. I'll give every parameter and local a name that says this, in the same spirit as the renames going on in RolePlayingCanvas.

This is a rename only. The order of parameters and the order and values of the arguments to drawRegion must not change, so no caller needs editing. The fifth parameter, which I'm calling transform, is still ignored. That needs a separate look rather than a quiet fix here. A test should check that for a given shakeOffset and set of arguments, drawRegion gets the same twelve values as before. That includes the half-shake added to destX and the negated shake in the shear slot.